Robolectric tests that start the app fresh can inherit player state left behind by an earlier test. The leftover player is bound to that earlier test's main looper, and a leftover picture-in-picture flag can also carry over. Each simulated process start should begin with no player and not in PiP mode, so the live-TV job tests stay independent of one another.

StartRun's setup already resets each run to look like a new process. It sets the TV or phone system features and sets up PicassoProvider. It does not reset PlayerManager, which is a global holder. So PlayerManager.tvcExoPlayer can still point at the ExoPlayer an earlier test created, and that player runs on the earlier test's main looper. The new mobile live-jobs test reads PlayerManager.tvcExoPlayer's current media item to check which stream is playing. A stale player would break those checks or make them meaningless. isInPiPModeValue has the same problem, because a leftover true value would change how the player screen behaves.

The simplest fix is to null both fields in the same place that resets the rest of process state, next to the feature and provider setup. That way every launcher gets the reset. I am not releasing the old player here because its looper belongs to a test that has already finished. Whether the app code handles a null tvcExoPlayer by creating a new one still needs a look. Tests should check that a second test in the same class gets a fresh player holding its own stream.